The online consultant screen no longer builds cleanly alongside the wider ongoing changes: handing the consultation result to the payment screen is ambiguous. The payment screen must still receive the full consultation data, price, doctor and family member, and closing it must still close this screen.

When the user proceeds to pay, this code builds an Intent for PayOnlineConsultantActivity and puts returnResult, an OnlineData, under the OnlineData class name. Intent.putExtra has separate overloads for Serializable and Parcelable. If OnlineData now satisfies both, probably as part of the same broader work that moves QuestionsListActivity to getSupportFragmentManager, the compiler cannot choose between them and the call fails. I will cast returnResult to Parcelable so the Parcelable overload is picked explicitly.

I choose Parcelable over Serializable because the receiving side probably reads the extra with getParcelableExtra. I still need to check PayOnlineConsultantActivity, and any other place that reads this key, to confirm which form it reads, since a mismatch would give null there. A null returnResult would fail on the next line at getDoctorInfo, so the cast adds no new failure. A test should confirm that the payment screen gets an equal OnlineData and that REQUEST_CLOSE still closes this screen.